Submitting progress feedback on a supervised task misbehaves in three ways. A role 4 or 6 user whose task has no speed value gets an empty progress value. A feedback can go out while an attachment is listed but has not yet reported any upload progress. And an attachment the user has already removed can reappear in the list when its upload finishes late. Feedback should always carry a progress value and only fully uploaded attachments still in the list.

In the submit path, users whose `getCurUserRole()` contains "4" or "6" take `speed` straight from `superviseTaskInfo.getSpeed()`. When that comes back blank, the submission carries an empty progress, so I default it to "0" with `StringUtils.isBlank`. The attachment guard loops over `uploadInfos` and blocks only on status "loading". The comment above it states on purpose that an entry still "normal", with no progress event yet, does not block. In practice that entry has no server docid yet, so the feedback would go out without it. I add "normal" to the same check and the same "附件上传中" toast, and rewrite the comment. I only add to the condition; whatever the code already does for "fail" stays as it is.

In the upload success callback the code removes `info` and then adds it back, which moves the finished entry to the end. If the user deleted the entry while it was uploading, that add brings it back. I keep the boolean that `uploadInfos.remove(info)` returns and re-add only when it is true. The callback still sets the docid on the orphaned object, which does no harm. I should check that deletion really takes the entry out of `uploadInfos` and does not just flag it. Tests should cover a blank speed becoming "0", submission blocked while any entry is "normal", and a deleted entry staying gone after its upload succeeds.